Several UI classes refer to Android resources through standalone `R$drawable`, `R$color`, `R$string` and `R$font` classes that are imported from the common, market-detail and uikit packages. These are not how resource IDs are normally referenced in source. They tie the code to that unusual class layout and make builds against the regular generated `R` classes fragile. The draw-line dash-type and line-type icon updaters, the pair chooser, the grid order detail composables and the agreement link span should all resolve the same drawables, colours, strings and fonts through the standard `R` nested resource classes. Behaviour must not change.

Right now `DrawLineDashTypeAction` imports `com.landaza.common.R$color` and `com.landaza.marketdetail.R$drawable`. It builds a map of Double keys (1.0, 2.0, 4.0, 0.0) to the four `market_kline_draw_line_dash_type_*` drawables and tints the chosen icon with `color_202630_EAECEF`. The `R$` names are top-level imports, which is not how the resource build normally exposes IDs: those live as nested classes inside each package's `R`. So the references are the problem, and the logic is fine.

I could add an import of each package's `R` and write `R.drawable` and `R.color`. But two different `R` classes are needed here, one from marketdetail and one from common. Importing both under the same simple name would clash. So I'll fully qualify them, `com.landaza.marketdetail.R.drawable...` and `com.landaza.common.R.color...`, and drop the two `R$` imports. The same treatment goes to the sibling classes. `DrawLineToolImageUpdater` gets its line-type drawables and tint colour. `PairChooserAdapter` mixes common strings and colours with the uikit `plex_medium` font. `OrderDetailComposables` uses common strings. `AgreementLinkSpan` uses `bnc_yellow`. Other files probably need the same sweep, and I'll still need to search for leftover `R$` imports.

The behaviour has to stay the same. The map keys are still matched with equals, so 3.0 or -0.0 still find no icon and leave the drawable null. A missing context still skips the tint. A test should pin down three things. Each dash value 1.0, 2.0, 4.0 and 0.0 resolves to its drawable tinted with the expected colour. An unmatched value clears the icon. The project compiles with no remaining `R$` references.